The turtle model's leg animation wraps every cosine argument in a redundant extra pair of parentheses, such as `func_76134_b((f * 0.6662F))`. This makes the six leg-angle lines noisier than the matching lines in the other models and harder to compare at a glance. I'd like those lines tidied so the expressions read cleanly. The animation must stay exactly the same: same phases, same amplitude, and the upper and lower front leg boxes still moving together.

In the turtle model's animation method, each of the six legs gets its `field_78795_f` rotation from `MathHelper.func_76134_b` applied to either `f * 0.6662F` or `f * 0.6662F + (float) Math.PI`. The result is scaled by `1.4F * f1`. Every one of those arguments sits inside a second, useless pair of parentheses. The elephant model already writes the same kind of call as `func_76134_b(f * 0.6662F)`, so the turtle stands out as the messy one. Nothing is broken. This is only about readability.

Dropping the inner parentheses cannot change evaluation. The method call's own parentheses already bound the argument, and inside them the multiply still binds before the add of π. I'm leaving the factors `0.6662F` and `1.4F`, the π phase offsets, and which legs get them exactly as they are. I'm also keeping the comments on stride length and phase. That matters because the comment above `DownLeftFrontLeg` requires it to match `UpperLeftFrontLeg` exactly. The same pairing holds for the right front pair. After the edit, each pair's expressions must still be identical, character for character. The back legs keep their crossed phases: `RightBackLeg` without π, `LeftBackLeg` with it.

I'm not pulling the cosine into a shared local variable, even though the repetition invites it. That would be a larger structural change than this cleanup calls for. The separate elephant cleanup, which drops a stray semicolon after its method body, is independent of this one. There is no behaviour to test. A compile and a quick look at a walking turtle are enough to confirm nothing moved.